Coroutine launches in the registration submit handler, like those elsewhere in the app, go through an opaque helper, I3.z_2.u, called with nulls and a bitmask of 3. That makes it unclear what context and start mode each job gets. Launches should call the standard kotlinx coroutines launch directly, with the context and start mode spelled out, and behave exactly as before.

Today RegistrationSubmitHandler queues the AddManualWaypoint job by calling I3.z_2.u on the scope from androidx.lifecycle.L_2.k(trackingViewModel). It passes null for context and start, then the coroutine body, then 3. That trailing 3 looks like a default-argument mask marking both the context and the start as defaulted, so the call is probably the $default bridge of launch. Nobody reading the code can tell that without chasing the helper. I want BuildersKt.launch called directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask implies, and it's worth confirming that once in the helper. I'm keeping the same scope expression, the same AddManualWaypoint arguments, and the registrationId and seasonId null checks ahead of it. The loading reset after the launch stays put, so it still runs without waiting for the job.

The same pattern appears in SubmitAction, TrackingControlAction, TrackingResumeAction, ViewModelCallback and LoginViewModel, and those files should move to the same launch call. Each one needs the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. Any file left with no other use of z_2 can drop that import. A test should check that submitting with a registration still adds the waypoint, and that loading is switched off straight away either way.